In the notification reception view, the parameter names of `bindView` look swapped. The second argument is called `pos` and the fourth `viewType`, but the values the list adapter passes appear to arrive in the opposite order. Anyone who later uses these parameters would read the item position where they expect the view type, or the reverse. The names should match what each argument actually carries.

`bindView` takes `(holder, pos, convertView, viewType, item)`. From how the `IView` contract is probably called, the second slot likely carries the view type and the fourth the adapter position. None of the lines I touch read `pos` or `viewType`, so nothing misbehaves yet. It is a trap for the next person who does. I still need to confirm the argument order against the `IView` declaration and its caller before relying on it. I will rename the parameters to `viewType` and `position` in those slots rather than reorder them, because the slot order is fixed by the interface and changing it would break the override.

Naming the fourth parameter `position` clashes with the existing local `String position`, which holds the identity's post from `identityVO.getPost()` and feeds `tv_post`. That would not compile as a duplicate variable, so the local becomes `post`. Its use in the `tv_post` text binding changes with it. The chamber and company handling stay as they are. Behaviour should not change. A binding test should check that `tv_post` still shows the identity's post, and that the view type and position values seen by the view match what the adapter passes.